On the CBBC list screen (and the matching warrant and ETP lists), the filter arrows can show the wrong direction: the "All" filter's arrow is never reset, and tapping "All" itself doesn't flip its own arrow up. The screen also shows a loading state with no asset ID, which probably never clears.

In onCreate the activity always calls setState with LOADING after wiring observers. When mAssetId is empty, probably no request goes out to end that state, so the spinner stays up. I'll guard the LOADING call on mAssetId.isNotEmpty() rather than clearing it later, because the load is never started in that case. The same pattern in WarrantListActivity and ETPsListActivity needs the same guard.

In the filter highlight method, the up-triangle is only set on currView inside the branch where currView is not tvAllFilter. So picking "All" never turns its arrow up, and picking another filter leaves tvAllFilter's arrow as it was. I'll reset tvAllFilter to the down-triangle inside that branch and move the up-triangle call on currView outside it, so it runs every time. A test should check the drawables after picking "All", then another filter, then "All" again, plus the no-asset-ID launch.